Several project editor pages lose or mangle what the user sets up. Three cases stand out. Allocating a VSAM control data set from the Controls page should start from the default allocation values. A group type that is removed and added again should come back with the default allocation, not the old one. A plain user exit marked "Breeze" should save as a wrapper in the CLIST library and still be ticked after the project is reopened. Choosing NOPROM groups through the group picker should also work on an empty statement. Each case needs a UI test so it cannot quietly break again.

The editor-page UI tests cover default data sets, the controls dialog, NOPROM, user exits and group types, but they stop short in the places that keep breaking. The NOPROM test types "DEV" straight into the first field, so it never goes through the group picker, the CommonL2LDialog. The Controls page has no test that allocates a control data set. The exits tests cover the wrapper case on the DEMO project, but not a plain exit that the user turns into a Breeze exit. Nothing re-adds a group type that already has an allocation.

For NOPROM, the picker is probably seeded from Flmnoprom.getGroupValues. That method returns getListAsString(GROUP) unchanged, which is likely null on a new statement. I want the three value getters to return "" when there are no values, so the picker starts clean. The test then presses " >> " and OK and checks that the dialog shows "DEV,PROD". That pins both the empty start and the joined result.

For exits, UserExitExtended has no idea of being Breeze, and nothing writes the exit keyword to name the wrapper. I plan three additions. isBreeze will be true when any module is Breeze. getWrapperName will return moduleName when it is set and the exit id when it is not. toParams will write id=wrapperName after the base parameters. The other route would be to leave the plain exit in place and special-case it at save time, but then reopening could not see a Breeze exit. The keyword has to name the wrapper so that parsing finds it again.

The test picks row 0, column 2, types PRMVFY1 and ticks the Breeze box. It then saves and reads two members. PAY.PROJDEFS.SOURCE/PAY must contain "PRMEXT1=PRMEXT1", and PAY.PROJDEFS.CLIST/PRMEXT1 must contain "EP=PRMVFY1". Finally it closes the project, reopens it, and asserts the box is still ticked. To do that on a page, not a dialog, UI.checked needs to accept a Composite instead of a Shell. The call is the same either way.

For allocation, the test ticks "Primary Control Information", opens FlmControlsDialog and presses the primary accounting button. It answers Yes to ConfirmEditDialog and accepts AllocationVSAMDialog unchanged. It then checks that the primary accounting data set's allocation is an AllocationVSAM with a CI free value of 10. Expecting 10 assumes the defaults carry that value, and I still need to confirm it in the code the dialog reads.

For group types, the test adds the first default pair and sets its main allocation's primary to 99 in the model. It adds the same pair again through an async press and confirms GroupTypeUpdateDialog. Then it waits until primary is back at 10. The async dispatch matters because the update dialog is modal and would otherwise block the press. addFirstGroupType keeps the select-and-press steps in one place. While I am here, I am moving the default-data-sets test from DEMO.DEMOALT to the PAY project. Its typed name becomes "pay.jcl" and the saved member must contain ">PAY.JCL<". That puts every new test on the same fixture project.